When the album screen is paused and resumed, and the saved current song is still from the album shown before, the blurred background art disappears. The background should stay as it is whenever the album has not changed. Only a real change of album, or a failure to load art, should alter it.

Today the AsyncTask reads the saved position from CURRENT_SONG_POSITION and compares the album id of that song with lastAlbumId. If they differ, it records the new id and returns a blurred bitmap. If they are the same, it returns null. An exception, such as an empty song list or an out-of-range position, also returns null. onPostExecute cannot tell these cases apart. It always sets albumArt to the result and calls toggleBackground, so an unchanged album gets treated as "no art" and the art already shown is replaced. I want to keep the null-on-failure path as it is and only skip the update when the album is the same. So I'll add a boolean field, sameAlbum, on the task. The else branch sets it, and onPostExecute returns early when it is true. Returning a sentinel bitmap or re-blurring the same art would be clumsier or wasteful.

The test should save one song on album 1 with registered art, set up the activity, and check that bg_sub holds a drawable. Then it should pause and resume the activity and assert that bg_main has gained no background, which shows toggleBackground did not run a second time.